The comments screen drives its SmartRefreshLayout through calls such as c(false), a(...), b(), f(false), h(true) and i(). From the call site you cannot tell which one turns refresh off, attaches the footer, sets the listener, or ends a load-more page. That makes the load-more flow hard to review and easy to break. I want these calls written with the library's public, descriptive methods, so each step reads as what it does. Runtime behaviour must stay exactly the same. The same cleanup is going through other screens that use the layout.

Today initView sets up the layout through short calls whose names are unclear. It passes false to c, hands the LoadMoreFooterView to a, calls b() with no arguments, and registers the fragment through a second a overload. Loading then passes false to f, and the nearby comment says this disables load-more until onLoadFinish. onLoadFinish calls b with whether the hot and all comment lists together are non-empty. In the load-more callback, an empty page calls i(), a non-empty page calls onLoadFinish and then h(true), and the failure path calls h(false). The comments describe the intent, but the calls do not. Nothing about the behaviour is wrong. The problem is that a reader has to trust the comments.

I map each call to its public equivalent, using the comments and how the call is used. c(false) becomes setEnableRefresh(false). a(footer) becomes setRefreshFooter. The bare b() becomes finishRefresh. a(this) becomes setOnLoadMoreListener. Both f(false) and the boolean b become setEnableLoadMore, which matches "disables … until onLoadFinish re-enables it". i() becomes finishLoadMoreWithNoMoreData, and h(bool) becomes finishLoadMore with the same success flag. I rename the calls in place and leave the logic alone, because the point is readability, not restructuring. I also keep the awkward ordering the comments describe: onLoadFinish decides on load-more before the header rows go into mContentList.

The tricky part is the overloads. a and b each cover two different operations. Mixing up the footer and the listener, or finishRefresh and enabling load-more, would still compile in some forms and would silently change behaviour. So I check each call by its argument type, not by its name. The fragment implements OnLoadMoreListener, so its onLoadMore override and the listener import probably need a look to make sure they use the named interface and a RefreshLayout parameter. The same renaming is happening in HistoryFragment.

A test should pin down the behaviour that has to survive the rename:
- Refresh stays disabled.
- Load-more is off while the three requests are in flight.
- Load-more turns back on only when hot plus all comments are non-empty.
- An empty next page ends with the no-more-data state.
- A non-empty page finishes with success.
- A failed request finishes with failure and stops the spinner.